The loading indicator binding gives the text color a bare -1 as its default. A comment is needed to explain that this means opaque white. The default should state white directly, so readers see the intended color without decoding the integer, and the behavior should not change.

In LoadingIndicatorBinding, the text color is read from the TypedArray with array.getColor(6, -1). A comment sits above it explaining that -1 is the color int 0xFFFFFFFF, opaque white. That is true, but the meaning lives only in a comment, and -1 reads like a "not set" sentinel. A reader could reasonably think some later code checks for it. Color.WHITE is the same 0xFFFFFFFF value, so switching to it names the intent and makes the comment unnecessary. The resolved color does not change. I only need to add the android.graphics.Color import. Nearby defaults like TextDefaults.color and the other getBoolean/getInt reads stay as they are.

Because the value is bit-identical, no other code should be affected. Still, I should probably look for anywhere that compares textColor against -1 and update it to Color.WHITE for consistency. A test should pin down that when attribute index 6 is absent, the bound text color equals 0xFFFFFFFF.